The prefetch code calls the request library through an entry point named `g` with two overloads both called `a`. A reader cannot tell which call sends a plain request and which preloads a serialized prefetch item. Callers should use descriptive entry points, and behaviour should stay the same.

Today Prefetcher calls into `com.zenvelix.thunderbird.g` in two places. With only a params map and a callback, it calls `g.a(map, iPrefetchCallback)` inside a try block, logs any exception and reports `onError(null)`. With a prefetch item, it serializes the item with `JsonUtils.toJsonString` and calls `g.a(json, map, iPrefetchCallback)`. The two calls differ only by arity, so the intent is hidden. The library side is being given a `ThunderBird` class with `sendRequestWithCallback` and `preloadWithCallback`. I could keep `g` and add comments at the call sites, but the names would still be opaque for every other caller, so I'd rather point everything at the named entry points.

The arguments, the try/catch, the debug-only JSON logging and the error path all stay as they are, so only the call targets change. The ThunderBird test also switches to `sendRequestWithCallback`. It should still pin that a known api returns data, with `total` equal to "12.5亿", and that an unknown api yields an error and no answer. Other users of `g` probably need updating too, and the old class may still need a look to see if it can go.